The API helper interface is called JsonApiService, but several view models import it under the alias ApiHelper. The same contract therefore appears under two names across view models, the factory, the implementation and tests. It should have one name, ApiHelper, used directly everywhere, so readers stop mapping aliases.

Today the interface in app.network.api is declared as JsonApiService. ApiHelperImpl implements it, and ViewModelFactory and most view models take it by that name. A few view models instead write "import app.network.api.JsonApiService as ApiHelper". The interface's own doc comment has to explain that ApiHelper in some view models means this interface. That aliasing is the confusion. The rest of the code (ApiHelperImpl, the factory's field apiHelper, the doc's wording "The app's API helper") already treats it as an API helper. So I rename the interface itself to ApiHelper rather than spreading the alias. I also drop the alias note from the doc.

Every reference has to follow. That covers the aliased imports, the plain imports, constructor parameter types in the view models and factory, ApiHelperImpl's supertype, and this test. The test builds StockHistoryViewModel from an anonymous object delegating to a real ApiHelperImpl and overriding queryTradeHistory. That object must now delegate "ApiHelper by real", with its import updated. Further files probably still reference the old name and need a look. A successful compile, plus this test still passing unchanged in behaviour, is the check.